The expert session service does not build. It imports the HTTP error type, `DefaultConstructorMarker` and related helpers from an `unnamed` package that the project does not provide. It also calls the activity's companion intent helper by a name that does not match. The service's imports and calls should point at the real Retrofit and Kotlin runtime types so that background polling compiles and its error handling works as intended.

The polling loop catches exceptions and sorts them. An API error clears `SessionStatusHolder`'s session info, which ends polling. An `IOException` keeps the session so the next poll can retry. Both are logged through `AnalyticsEvents.logError$default`, and anything else is swallowed. That logic is fine. The problem is that the API error check uses `ApiException` from the `unnamed` package, which does not resolve. The HTTP failures that Retrofit raises are `retrofit2.HttpException`, so I'm switching both `instanceof` checks to that type. That keeps the intent: a server-side rejection drops the session, and a network hiccup does not. `DefaultConstructorMarker` likewise belongs in `kotlin.jvm.internal`.

The open-session branch calls `ExpertSessionActivity.Companion.createIntentWithDefaults` with the mask-and-marker argument shape (`4, null`). That is the synthetic `$default` form, so the call needs the `$default` suffix. `ExpertTimerFragment` is moving to the same name. I still need to confirm that the activity's companion really exposes `createIntentWithDefaults$default` and not just `newIntent`. The other imports from the `unnamed` package in this file probably deserve the same check.

A test should pin down three things. An `HttpException` during polling nulls the session info and logs the error. An `IOException` logs but leaves the session info intact. Any other exception leaves the session alone and lets polling continue.